When a theme zip carries a module such as "icons" as a plain folder instead of a nested zip, unpacking it with the module list should still keep that folder and its files where they belong. Today the round-trip test only covers modules packed as nested zips. The plain-folder case needs to work too, and a test should guard it, because real theme files come in both forms.

Right now ZipHelper.unzipAndExtractAll takes a zip, an output folder and a list of module names such as "icons". The existing test packs a theme whose icons module is an inner zip and checks that it comes back as a folder with the PNG under res/drawable-xxhdpi. The other case has no test: a theme zip that already holds icons/... as ordinary entries. The extractor probably expects an "icons" file to unzip, and I still need to check what it does when there is none and only a folder of that name exists. It may fail, return something other than "OK", or remove the folder. The Huawei screen test for a .hwt with no icons points at the same weak spot in the extract path.

I'll extend themeZipRoundTripKeepsNestedModules and not add a separate test. I'll reuse the same work path and output folder, and write a zip whose only entry is icons/res/drawable-xxhdpi/com.android.mms.png. The test should require the "OK" result and the unchanged icon bytes at the same location, so a module missing as a zip is not treated as an error. I'll also update the doc comment to describe both cases.